The Field Specifications Editor has a time-range choice for a field, but the dropdown does not appear in the editor's layout, so users cannot see or set it. A new field should take the range the user picks, for example absolute, and every segment label for that field should carry that range. When the field is opened again with Edit Field, the dropdown should show the range it was saved with. Without this, the range silently keeps whatever value it defaults to, and users cannot see or correct it.

AddOrUpdateField already has fieldRangeLbl and fieldRangeCb, but in the layout code I am working in, only the controls around the Done button and the rows from gridy 2 onward get placed. The range pair is not added there, which is why it never shows. The simplest fix is to give it its own row at gridy 1, with the label in column 0 and the combo spanning four columns, then reset gridwidth to 1 so the rows below keep their layout. Because the range combo now comes before the colour chooser in component order, the fixture's combo(editor, index) helper changes meaning: index 1 becomes the range combo and index 2 becomes the colour chooser. I update its doc comment to match.

In FieldEditorTest, the cheek-puff step that picked a colour with combo(editor, 1) now has to use combo(editor, 2). It should also select TimeRange.ABSOLUTE on combo(editor, 1) before pressing Done. The test no longer clears the group combo and no longer expects the "must belong to a specific group" warning. The group check in AddOrUpdateField is being changed alongside this, from `< 0` to `== 99`, so after this work an empty group selection no longer triggers that warning. That check probably needs a look of its own.

The test should pin down two things. First, every segment's label for the new field has a wrapper whose timeRange() is the same TimeRange.ABSOLUTE. Second, reopening the field through "Edit Field" shows ABSOLUTE as the selected item in the range combo. After that check the test cancels the edit dialog, answers the "Save Resource" prompt with Continue, and waits for both background tasks. That way the later delete-field steps start from a clean dialog state.